The ad board class breaks the naming conventions the rest of it follows. The texture atlas field is named GamesTextureAtlas: it starts with a capital letter and has no m prefix, so it reads like a class or a static, not an instance field. The HUD parameter of init is named phud, while the class uses the p-prefix camel case style elsewhere (pHud would fit). Please bring both names in line with the class's conventions so readers don't have to stop over them. Behaviour must not change at all: same assets, same atlas size, same loading order.

Right now init takes a HUD and the gametest parent. It stores them, sets the asset base path to "gfx/ads/" and creates a 512x512 BuildableBitmapTextureAtlas with bilinear premultiplied-alpha options. It then reserves thirteen regions from it: ten game images, the exit menu board, and the yes and no buttons. Last, it builds the atlas with a BlackPawnTextureAtlasBuilder and loads it, logging any TextureAtlasBuilderException. The atlas lives in a private field called GamesTextureAtlas, and the HUD comes in as phud.

Nothing here is functionally broken. The issue is consistency. Most of the other instance fields use the m prefix (mGame1Region through mGame10Region, mExitBoardMenu, mYesMenu, mNoMenu, mParent). The atlas field breaks that pattern, and its capital G makes it look like a type name, especially in this.GamesTextureAtlas.build(...). The parameter phud is a lowercase run-on that doesn't match the p-prefix camel case convention. So I'll rename the field to mGamesTextureAtlas and the parameter to pHud.

I could also rename other odd things I notice. The hud field has no m prefix, and gametest is a lowercase class name. Renaming the class would touch other files, and renaming hud widens the change without a clear reason. I'll keep this to the two names that stand out. The Vietnamese comment on isExitMenuShown stays as it is. Rewording comments isn't part of this.

The parameter rename is purely local. Callers pass arguments by position, so nothing outside init changes. The assignment this.hud = pHud is the only use inside the method, and it has to follow the rename. The field is private, so every reference should be inside this class: the declaration, the constructor call, the thirteen createFromAsset calls, and the build and load calls. If any other method in the class uses the atlas (an unload or cleanup path, say), it needs the new name too. I still need to check the rest of the file for that, and the compiler will catch any reference I miss. I also need to confirm nothing in the file already declares a field or local named mGamesTextureAtlas, so the rename doesn't shadow or collide with it. Reflection or string-based lookups of the old name are unlikely for a private atlas field, but a quick search of the project costs little.

The edge cases are the ones the comments already describe, and the rename doesn't affect them. All regions still have to be created before build() runs. All thirteen images still have to fit the 512x512 atlas or build() throws. Calling init twice would still load a second atlas and attach a second set of sprites. The atlas constructor arguments, the asset file names, the builder parameters (0, 0, 1) and the order of the calls all stay exactly the same.

There's little to test beyond a clean compile, since this is a rename. A smoke check should confirm that the ad board still shows all ten game thumbnails and that the exit menu still appears with its yes and no buttons. If a test can reach the board after init, it could assert that the atlas field is non-null and loaded, and that each region is non-null. That would show the wiring survived the rename.